The comment widget's code is hard to follow because its views go by names that say nothing about what they show. The reply button is called "badge", the comment text is "city", the sticker is "online" and the answer name is "age". The author's name is also set without a gender, so it never takes the gender colour the avatar already reflects. The widget's view names should describe its own parts. The author's name should be coloured by gender like elsewhere in the app. The widget must also keep compiling now that the online-status helper lives under the app's delegates package.

CommentView reaches every child view through its binding. The generated names are generic and misleading. The text block is `container`, the sticker image is `online`, the sticker's timestamp is `lastActivity`, and the sticker's answer label is `age`. The text comment's hidden timestamp is `lastVisit`, and the comment text itself is `city`. In the profile header, `title` holds the age and `subtitle` holds the city. `flag` is the VIP mark and `badge` is the reply button. Anyone editing showPhoto or setReplyState has to map these names back to the layout in their head. The generic ids are probably also the cause of this confusion in other places. I want the ids to carry the widget's own prefix, such as widgetCommentSticker, widgetCommentText and widgetCommentReplyImage. Then the binding fields read as what they are. That means renaming the ids in the layout and updating any other code that refers to them, which I still need to check.

Renaming only the Kotlin locals is not an option, because view binding derives its field names from the ids. So the layout itself has to change. While I'm touching each call, I also line the calls up with the APIs those views actually expose now. The two date views get their date through setDateTime rather than a `dateTime` property. The avatar takes `gender` as a property. The import for setOnlineStatus moves from `delegates` to `app.delegates`, since the helper now sits in that package.

For the user name, bindProfile currently calls setUserName with a null userId and the name. That sets the text and leaves the colour at the default. TaborUserNameText is gaining an overload that takes a gender and a name, applies the gender colour when the gender is non-null, and otherwise keeps the current colour. Passing the same `gender` that already goes to the avatar keeps the header consistent. Assuming the name view is a TaborUserNameText, which I'll confirm, the null case stays harmless.

The ordering in showText matters. The date has to be set on widgetCommentDateTime before its `text` is read, because that text is appended after three spaces. It is then made transparent and shrunk from the end of the prefix to the end of the string. That reserves room so the overlaid timestamp doesn't collide with the comment. With an answer name, the bold span covers the name plus the comma and space after it, up to answerName.length + 2. The comment there still says "lastVisit", so I'll reword it to match the new name. showPhoto keeps its existing logic. A null answerName hides the answer label, so the lone comma its text becomes is never seen.

Elsewhere, the reply view's tint handling must keep working under its new name. A message clears the tint list and shows the active icon. No message applies DimenIds.replyInactiveTint and shows the inactive icon. Visibility flips between VISIBLE and GONE in setReplyEnabled, and the click listener attaches to the same view. The background colour logic in bindProfile does not change.

A test should inflate the view and check several things. showPhoto should show the sticker and its timestamp, hide the text block, and hide the answer label when answerName is null. showText should produce a span whose visible part is the comment, or the bolded "name, comment", followed by a transparent, smaller tail equal to the three spaces plus the formatted date. bindProfile should fill age as ", age" and the city, toggle the VIP image, and colour the name for a given gender. setReplyState should switch icons and tint in both states.